The organization info screen has fallen out of step with the rest of the app. It still refers to the old helper and networking classes, an old HTML formatting helper and its own model type. Those no longer match what the sibling activities use, so the screen does not build against the current code. Its back, share and reload click handler is also not tied to any view, so those buttons do nothing. The screen should again load an organization's description, render it with inline emoji images, and respond to back, share and reload like the other screens.

Right now the activity imports `EmojiImageGetter` from `common.helper` and `RequestBuilder` from `common.net`. It types its response as `OrganInfoModel`, formats the body with `AppUtils.convertHtml`, and fires the request with `send()`. Sibling screens such as `RegulationActivity` and `CategoryMoreActivity` are being moved to `common.image.EmojiImageGetter` and `core.net.RequestBuilder`. They use `setType(...)`, `setCallback(...)` and `execute()`, with `AppUtils.formatHtml` and `AppUtils.getPreference`. This class should follow the same conventions. The `@OnClick` annotation on `onClick` also has no ids, so ButterKnife has nothing to wire it to.

The organization description is only read through its `data` field, which it renders as HTML. That is the same shape `RegulationActivity` gets from `RichContentModel`. So I switch the field and the request type to `RichContentModel` rather than keep a second model with the same content. I keep the `(Type)` cast on `setType`, since that matches how this call is already written. `setPostEvent(true)` on the image getter and the `updata_html_emoji` tag stay as they are, so the emoji event path is not affected. For the click handler I list `R.id.iv_back`, `R.id.iv_share` and `R.id.iv_reload`, which means importing `R`. I still need to check that these ids match the layout and the ids bound to `ivBack` and the other fields. The body of `onClick` stays as it is, including the rule that back and share are ignored while sharing but reload always works.

A test should check three things. The request carries `institutionId` and the stored language. The returned `data` is rendered into `tvContent` through `formatHtml`. Tapping back, share and reload each reaches `onClick`, and back and share are suppressed while the share menu is open. The remaining activities probably need the same kind of update.